When the local player does not sit at Sud, a card played by another seat is not removed from the hand of the seat that actually played it. That seat's hand keeps cards it has already played, and the board state goes wrong. Each played card should leave its own real player's hand, whatever seat the local player occupies.

In both places where `Match` handles a card from another player, taking the first card of `cardFromOtherPlayer` or the last one, the code switches on `vPosition` to decide which hand (`carteEst`, etc.) loses the card and which `giocateda…` list records it. Those hand lists are named by real compass seat. The virtual position is relative to the local player, so the switch picks the wrong hand unless the local player is at real 0. The switch also has no case for 0, so a card from real Sud is never removed when someone else is local. The fix is to switch on `realPosition` and add a case 0 for Sud that removes from `carteSud` and appends to `giocatedaSUD`, the same way the other seats are handled. Translating virtual to real inside each case would only add a second mapping that could drift.

A test should seat the local player at real 1. Real Sud plays a 3, and real Nord captures it with 23. Afterwards `carteSud` lacks 3, `carteNord` lacks 23, and the local Est hand still holds 10 cards. The test should also check that the local player's virtual position is 0. I should probably check whether other switches on `vPosition` in the file have the same problem.